When a choice is picked, the item-select handler in the settings screen casts each list entry to a cache-key type, even though the entries are selectable options. The selection path should treat entries as choice options and use a helper whose name says it returns the value only if it changed. Both the cast and the helper name currently mislead readers and make the code fragile.

Right now `ItemSelectHandler` takes the entry at `intValue` from `options`, casts it to `CacheKey`, and reads its `value` as a `Number`. It passes the int to `SettingsComponentsKt.changedValue` along with `current` and calls `onSelect` only when the result is non-null. The `case 0` branch and the `default` branch do the same work. The options list presumably holds choice entries from the mode package, so casting them to a cache key is the wrong type. It works only if the two types line up, and it fails at runtime if they don't. I'll cast to `app.mode.ChoiceOption` instead, swap the import, and call the helper `valueIfChanged`. That name says what it does: it returns the value, or null when the value equals the current one.

Both branches need the same edit. I'll leave the two-branch shape alone to keep this change narrow. I still need to check that `SettingsComponentsKt` really exposes `valueIfChanged` with the same contract, and that `ChoiceOption` has a public `value` field. A test should select an index whose value differs from `current` and expect `onSelect` to fire with it. It should also select the current value and expect no call.